The type-metadata registration methods in VaultDate declare a local `Object c = null` that nothing ever reads. The same dead local turns up across many of the project's Vault classes. It clutters the code and draws unused-variable warnings. It should go, and behaviour must stay the same.

In VaultDate's nested metadata class, `createMethodData` and `createConstructorData` each declare `Object c = null` at the top. After that the code builds `ParameterInfo[] params` and calls `addMethodData` or `addConstructorData`. Neither method reads or passes `c`. It is a dead store with no effect except compiler and IDE warnings and extra noise. The same leftover exists in many sibling classes, such as VaultDefine, VaultDeletedObject, VaultGroup and VaultObjectVersionInfo, sometimes as a long run of `unused1` through `unusedN` locals. I'm cleaning them all up together so the pattern doesn't linger anywhere.

Deleting the declarations is the whole fix. Nothing should be rewritten around them, and the parameter arrays and the `addMethodData`/`addConstructorData` arguments stay exactly as they are. The only real risk is that one of these locals is used further down a longer method, so I'll rely on a compile of every touched file to confirm it. A test should check that the registered method and constructor metadata for VaultDate is unchanged: the same names, flags such as 150 and 6278, and parameter arrays.